The theme-picker preference builds its dialog through calls like `new m(...).a(...).c(...).f(...).d()` and an `int` from `ae.a`/`ae.b`. Nobody can tell what it configures, and it breaks against the readable MaterialDialogs and ImageLoader APIs that the rest of the fragments are moving to. I want the dialog written against the library's named builder API, with the same behavior as today: same title, the same options, the saved theme preselected, a "Choose" button, and light or dark styling.

Today `ThemeClickListener.onPreferenceClick` picks `ae.a` when `ThemeUtil.getThemeType` returns 0 and `ae.b` otherwise, stores that in an `int`, and builds the dialog through `m`. The chain sets the title "App Theme", the `app_theme_options` array, and the single-choice selection starting at `ThemeUtil.getSelectedTheme` with a `ThemeChoiceListener`. It then sets the "Choose" positive text and the theme, builds, and shows. The single-letter calls hide all of that. They also tie this file to names that the sibling listeners and fragments (`RemoveClickListener`, `HomeFragment`, `WallpaperFragment`, `IconsFragment2`) are dropping in the same pass. Leaving this file out would make the build inconsistent.

I'm mapping each call one-to-one onto `MaterialDialog.Builder`: `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `theme`, then `build().show()`. I'm also switching the variable to the `Theme` enum, using `LIGHT` for 0 and `DARK` otherwise. I'm not reworking the dialog flow, because the goal is behavioral parity. The comment naming `ae.a`/`ae.b` needs updating too.

I still need to check that `ThemeChoiceListener` implements the single-choice callback type that `itemsCallbackSingleChoice` expects in this library version. If it still implements the old interface, it has to change alongside this. The return value stays `false`.

A test should pin down three things: the light theme when the theme type is 0 and dark otherwise, the preselected index matching the stored selection, and the title, items and button text being unchanged.